The event launcher branches by hand on the Android SDK version to pick between starting the foreground service and starting a plain service. We want this startup to be simpler and to rely on the standard compatibility behaviour, so the launch path is shorter and easier to maintain. Behaviour should not change on any Android version.

Right now, after starting FenteRioEventActivity, EventLauncher reuses the same intent, which still carries the event params, and points its component at FenteRioForeGroundService. It then checks Build.VERSION.SDK_INT against O. On O and later it calls context.startForegroundService, and on older versions it calls context.startService. AndroidX's ContextCompat.startForegroundService makes that same choice internally, so I can swap the manual branch for one call to it and drop the android.os.Build import. Calling the platform method directly with no version check is not possible while older versions are still supported, and keeping my own branch just repeats what AndroidX already does.

The rule that a foreground service must call startForeground soon after being started is unaffected, because that belongs to the service itself. I probably need to confirm that androidx.core is already a dependency of this module. A test should check that the service gets started with the same event extras on both pre-O and O+ API levels.